When an upload response has no error list, the whole batch of orders is deleted locally even when the server's status is not "y". A failed upload then loses data. Orders should be deleted only when the status is "y", and otherwise kept for the next upload.

In dealResult the method works out success from whether stus is "y". It then splits on whether the response carries an error list. With a list, it stamps the server's Desc on the rows that were named, keeps them, and hands the rest to removeUploadedOrder. Without a list, it calls delete on every uploaded order no matter what the status was. So a non-"y" response with no list wipes the local copies of orders the server never accepted. The scanner activity's result handler has the same hole with its `need` flag, so I'm fixing both in the same way.

The smallest fix is to guard that final branch with isSuccess. Then a failed status with no list keeps every row, and the return value is unchanged. I'm leaving the error-list path as it is, and I'm updating the doc comment to match. A test should cover three cases: stus "y" with no list deletes every row, a non-"y" status with no list keeps every row, and the error-list case behaves as before.